TasksActivity has several local names that are misleading or misspelled, which makes the code hard to read and maintain. In the touch handling, a flag called `screenTouched` really records whether the focused field is an ordinary EditText rather than one inside a WebView. Other names like `scrcoords`, `alertDecsMsg`, `alerBtn1`, `datLoadListener` and a dialog click parameter called `i` do not say what they hold, and a fragment replacement carries a cast it does not need. Please tidy these up so the names describe what they hold. Behaviour must stay exactly the same.

Today `dispatchTouchEvent` looks at `currentFocus`. When the focus is an `EditText` whose class name does not start with "android.webkit.", it converts `event.rawX`/`rawY` into the parent's coordinates and hides the soft keyboard on `ACTION_UP` or `ACTION_MOVE` outside the view's bounds. The boolean that records that class check is named `screenTouched`. That name is wrong: it says nothing about touches and only means "this is a plain EditText, not a WebView field". A reader could easily think it tracks whether the user touched the screen. I'll rename it `isPlainEditText`. The array filled by `getLocationOnScreen` becomes `location` instead of the clipped `scrcoords`.

The same problem shows up elsewhere. In the welcome-alert setup, `alertDecsMsg`, `alerBtn1` and `alertBtn2` are misspelled or opaque. I'll call them `alertMessage`, `gotItButtonText` and `learnMoreButtonText`, matching the string resources they load. The positional arguments to `CustomAlertDialog` stay in the same order, with the literal "not applicable" still in the middle slot and `false`, `this`, `this` after it, so `basicAlert()` gets the same values as before. In `logout()`, `datLoadListener` holds a `ProgressDialog.instance`, not any kind of listener, so it becomes `progressDialog`. The `onClick` parameter in `CancelClickListener` becomes `which`, the conventional name for the button index in `DialogInterface.OnClickListener`. The parameter is unused, so renaming it has no effect on callers.

I'm choosing pure renames over any restructuring, such as pulling the coordinate math into a helper or replacing the positional dialog constructor with named arguments. The goal is readability with no change in behaviour. Named arguments would depend on the constructor's parameter names in `CustomAlertDialog`, which I'd need to check, and that widens the change beyond this file. The existing comments about WebView fields and the worked coordinate example already match the new names, so they can stay.

The one change that is not purely a rename is dropping `as TaskListFragment` from `fragmentTransaction.replace(R.id.fl_content, mFragment)`. `replace` accepts any `Fragment`, so the downcast adds nothing if `mFragment` is already a non-null `Fragment` or `TaskListFragment`. I still need to confirm its declared type. If it is nullable, the cast was also acting as a non-null assertion, and removing it would either fail to compile or need smart-casting from earlier in that block. If it is a broader type that can hold other fragments, the cast would have thrown, and removing it would quietly allow other fragments through. Only if the declaration is non-null, or smart-cast at that point, is this strictly a cleanup.

All the renamed identifiers are locals or a parameter inside this class, so nothing else in the project should reference them. Since no other files change, the fragment-type check above is the only part I need to verify against code outside these lines.

For tests, the behaviour to pin down is the touch handling. A touch-up outside a focused plain EditText hides the keyboard. A touch inside its bounds does not. A focused EditText subclass from the android.webkit package leaves the keyboard alone. Actions other than up and move do nothing. I'd also check that the welcome alert still gets the same title, message and button strings in the same positions, and that the logout progress dialog still shows with the "logging out" text. These tests should pass both before and after the renames.